The ad entry points (interstitial, rewarded, splash, interstitial-or-skip, the remove-ads dialog and the alias methods that forward to them) declare their callbacks, unit results and coroutine scope with short, unclear type names. Callers cannot tell from a signature what they are meant to pass, and handing a lambda or the remembered scope across the API is awkward. These signatures should use the standard Kotlin function, Unit and coroutine-scope types so they read clearly and match what callers already have. Ad behaviour and callback timing must not change.

Every public method of AdManager takes its zero-argument callbacks as n6.a_2. The same pattern appears elsewhere: the "done" sentinel is e6.l_2.a, and the coroutine scope taken from the remembered composition value is y6.z_2. Nothing in the code says what these names mean, though the way they are used tells me enough. onSuccess.invoke() is called with no arguments and no result, the sentinel is assigned to a variable called unit, and the scope is passed to coroutine launches. So they are probably a zero-argument function, Unit, and a coroutine scope. The names hide that, and every caller has to know them.

I plan to spell the types out directly. Each n6.a_2 parameter becomes kotlin.jvm.functions.Function0, each e6.l_2.a becomes kotlin.Unit.INSTANCE, and y6.z_2 becomes kotlinx.coroutines.CoroutineScope. That covers showInterstitialAd, showRewardedAd, showSplashAd, showInterstitialOrSkip, RemoveAdsDialog, and the aliases setupPurchase, loadAd, removeAdsDialog and ShowAd. I thought about keeping the short names and only adding documentation. It wouldn't help callers that pass lambdas or the scope, and the neighbouring lambda classes would still extend unclear bases. I am leaving n6.c_2 alone for onFailed and onRewardedAdUserEarnedReward for now. Its arity is not the zero-argument case, so it needs its own look before I rename it.

Behaviour must stay exactly the same, and the unit sentinel is the spot most likely to break it. In showSplashAd and showInterstitialOrSkip, unit is set only when a cached ad exists. When unit is still null, the code asks for a new ad and fires onDismissed, or reports failure, so the caller's flow carries on. Unit.INSTANCE is non-null, so the null check keeps the same meaning. The guards don't change either. Ad-free or a cached interstitial counts as success in showInterstitialAd. While ad-free, showRewardedAd fires nothing. showSplashAd shows nothing unless no full-screen ad is up and the remote splash type is exactly "2". The parameter checks keep their current message strings.

Other classes that pass these values through need the same treatment, or they won't compile against the new signatures. The merged lambda class that calls ShowAd casts this.r to the callback type, so that cast has to change. The multi-variant u_2 class takes six zero-argument callbacks for the activity variant and stores one of them in a field. That field should become the general kotlin.Function so it can hold either arity across variants. ResetFlagAction holds an action and builds itself with a continuation, so its base class, action type, continuation type and the cast in invoke all need updating. LaunchAction stores the remembered scope and should take a CoroutineScope. Any further callers of the aliases still need a look to confirm they pass matching function objects.

Edge cases: AdFullScreenCallback receives onShowed and onDismissed directly. Its constructor probably has to accept Function0 as well, and I need to check that in its own source. The RemoveAdsDialog composable reuses the scope it creates on first composition. Only the declared type of that local changes, not when it is created.

A test should pin down the callback contract, not the types. With ad-free on, showInterstitialAd calls onSuccess once and showRewardedAd calls nothing. With no cached interstitial, showInterstitialOrSkip ends in onFailedToShowFullScreenContent, and with no cached app-open ad, showSplashAd ends in onDismissed. ResetFlagAction should run its action and then clear the flag, and the flag should stay set if the action throws. Passing a plain Kotlin lambda to each method should compile without any adapter.